The app carries its own small helpers in the `util` package for building the app-details settings intent and for collection checks. They duplicate what the bundled blankj utilcode library already provides. The collected-APK screen should use the library versions so the project keeps a single implementation to maintain.

Today CollectApkFileActivity imports util.AppDetailIntents and util.CollectionUtils. In lookAppDetail it builds the settings intent through AppDetailIntents.getDetailIntent(pkgName), then starts it inside a try/catch that swallows failures so the screen stays open. The project already depends on com.blankj.utilcode: ToastUtils, AppUtils and PermissionUtils are imported here. That library has IntentUtils.getLaunchAppDetailsSettingsIntent and its own CollectionUtils. Keeping local copies means two code paths for the same job. I switch both imports to the library rather than fix up the local helpers. Sibling screens get the same treatment: LocalApkFileActivity, ApkFragment, AppActivity, ContactActivity and ReceiverProgressDialog. They also move date, size, dp and stream helpers onto utilcode.

The main risk is a behaviour difference. The library intent probably targets the same details settings action with a package URI, but I still need to check any flags it sets. The existing catch still covers launch failures. The CollectionUtils.isEmpty calls should behave the same for null and empty lists. A test should confirm that tapping detail on a collected package opens that package's settings page without crashing.